The generated sync component no longer matches the module it wraps. The sync module's provider methods have been renamed to say what they actually supply: all content sources for the content sync, and the Sky access token and MPX token that bookmark sync needs. The component still calls the old names, so it does not compile against the module. The component should call the current provider methods, and ContentSync and BookmarkSync should keep receiving the same values as before.

Right now `getContentSync` builds ContentSync through `syncModule.provideContentSync`, passing the rest service, the content DAO, the sub-content DAO, the download sync manager and the app context. It wraps the result in a null check. `getFirstBookmarkString` and `getSecondBookmarkString` call `provideFirstBookmarkString` and `provideSecondBookmarkString`, each with the app context. The module now exposes these as `provideAllContentSync`, `provideSkyAccessToken` and `provideMpxToken`, so these three call sites break. I'm only going to point the calls at the new names. The argument lists, the Preconditions wrapping and the null-check messages all stay the same. The comment that says ContentSync comes from the module also needs the new method name so it stays accurate. I'll keep the private helper names `getFirstBookmarkString`/`getSecondBookmarkString`. Renaming them would ripple further through the component, and the order in which they feed BookmarkSync has to stay the same.

I still need to check two things. First, the first string really corresponds to the Sky access token and the second to the MPX token, so the two aren't swapped when BookmarkSync receives them. Second, the new module signatures take the same parameter types in the same order. A test should build the component and confirm that BookmarkSync gets the Sky token first and the MPX token second. It should also confirm that ContentSync is produced by the module's all-content provider.